When the advisor turns group chat off in a group's settings, the setting only travels as a command message inside the group's conversation. A chat that is already open does not switch to its restricted state. The command also stays in the history, so reopening the chat probably shows it as an unsupported-message entry next to real messages. Turning the setting off should restrict the open chat right away and leave the history containing only what people actually said.

Today the settings screen's group switch sends its effect into the group conversation itself. The existing test proves this by waiting until the "adv_zhang"/GROUP/"1001" conversation contains "banPublicSay". Muting a member from the chat menu works the same way: that test reads a "setGroupUserGag" entry at position 1 of the conversation and parses its data. Because these are stored messages, anyone who opens the chat later probably loads them as ordinary history. Since the chat has no renderer for them, they likely appear as the advisor_message_unsupported text. Nothing tells a chat that is already open that the group has been restricted.

What I want is for the group service to hold these settings and for open chats to react to them, rather than treating them as conversation content. I am not asserting on a particular command format in the store. The tests should describe what the user sees. In this test, I put a real text ("今日关注券商板块") into the group and open the chat until that text shows. Then I flip the switch in AdvisorChatSettingActivity and wait for restrictedPanel in the already-open chat to become shown. After that I open the chat again, wait for the real text, and assert that no unsupported-message string appears. The class comment needs to say this too. The moderation test changes in the same way: it waits for the "禁言用户…成功" toast, then reopens the chat and expects the member's menu to offer "取消禁言". For that, its entry helper has to return null when the menu lacks a label instead of walking up from null.

One edge case is timing. The restricted panel has to appear in a chat opened before the switch was flipped, not only in a fresh one. Another is that reopening the chat must still load genuine history.